In the vehicle interior photo flow, any overlay that has a locally stored image file is shown as successfully uploaded, even when the server holds no image for that overlay. Users then see uploads that never happened marked as done. Upload success should reflect what the server actually has. Overlays the server already has should also not be picked as the next one to capture.

When the interior overlays are built and the local vehicle has a non-empty `imageFilePath`, the code creates a `VehicleInteriorImage` with that file and hard-codes `UploadState.SUCCESS`. Nothing checks the server. I already have `interiorImages` from the server, matched by `overlayId`, and the other branch uses `interiorImageResponse?.imageUrl`. I'll do the same lookup here against `vehicleExteriorOverlay.id`. If the server image has a non-null `imageUrl`, the state is `SUCCESS`. Otherwise it is null, meaning not uploaded, rather than FAILED, since no attempt is known to have failed.

The current-overlay selection loop treats any item with a null `capturedImage` as pending. An overlay that exists only on the server, with no local capture but a SUCCESS state, would wrongly become current. So an item counts as pending only if it is uncaptured and not already uploaded, or if its upload FAILED. A locally captured overlay that now has a null state is not selected by that check, so I should probably look at whether it gets re-uploaded somewhere else. Tests should pin down three things: a local path with no matching server image gives a null state, a matching server image with a URL gives SUCCESS, and an uncaptured overlay with SUCCESS state is skipped when choosing the current overlay.